Logging across the app still goes through the in-house Logger2 wrapper, and call sites reach it in several inconsistent ways. The project wants all logging, including error logging in the Tasker "get note" action runner, to go through Timber. That gives one uniform, standard logging path.

Right now TaskerGetNoteRunner catches any exception while building the TaskerGetNoteOutput. It logs the exception with Logger2.logger.error(e), then wraps it in an ExceptionResult as the DispatchResult. Elsewhere the same wrapper is reached through Logger2.logger, Logger2.log, Logger2.INSTANCE or static Logger2.error. That spread is the reason for moving everything to Timber's static facade in one sweep. I replace the error call with Timber.e(e) and swap the logging.Logger2 import for timber.log.Timber. The try/catch and its return value stay exactly as they are, so the runner's outward behaviour does not change.

The sibling runner for creating notes and the intent activities get the same treatment. Whether Logger2 can be dropped entirely, and whether a Timber tree is planted at application start, still needs a look. If no tree is planted, Timber.e logs nothing. A useful test forces an exception in the runner and checks two things: an ExceptionResult comes back, and the throwable reaches a test Timber tree at error level.